The backup failure listener implements an interface with an unclear name, c.c.a.a.g.d, and a method called c. This does not line up with the Play Services Tasks API that backup uploads use. A failed backup should reliably hide the progress bar and show the "Back Up Failed" toast.

Today BackupFailureListener implements c.c.a.a.g.d and overrides c(Exception). On a call, c hides the progress bar and shows a long toast asking the user to try later or on a faster network. The exception itself is never looked at. The interface and method names are unclear, and the settings screen probably attaches this listener to a Firebase Storage upload through addOnFailureListener. That call expects com.google.android.gms.tasks.OnFailureListener, so the class should implement that interface and override onFailure(Exception). I could add an adapter around the old type instead, but that would only keep the unclear name alive.

The body of the method stays exactly as it is. The sibling listeners FirebaseFailureListener and FirebaseAddOnFailureHandler move to the same interface, so all of them match. Other places that still reference c.c.a.a.g.d or call .c() directly still need a look. A test should fail an upload and check that onFailure sets the progress bar to GONE and shows the long toast.